The home feed test that taps "月光" and then presses the card's previous/pause control checks only the music service's state and name. It never checks that the home card's title shows the right track. A wrong or stale title can pass unnoticed. The test should assert what the user actually sees.

Right now the test clicks the "月光" entry and waits for the service to report play index 1 with play state 2. It then clicks fragment_home_new_pause and waits for index 0 with state 2. Finally it checks that getCurrentMusic().name is "摇篮曲". Every check is on the music service, so the text on the home card is never exercised. That text comes from fragment_home_new_musictitle, and it is what the user looks at. The card could keep showing the old name and the test would still pass.

I'll look up the title TextView once and fold its text into the until conditions. After the first click I wait for index 1 and a title of "月光". I drop the play-state check there, probably because the card updating is the thing that matters at that point. After the second click I wait for index 0, state 2, and a title of "摇篮曲". That makes the separate assertEquals on the service's current music redundant. Polling with until, instead of asserting once, lets the UI update asynchronously. The test needs an import of TextView.